When an activity is flagged for voting, tapping to join on the goods-type details screen makes no appointment, but the user still gets the "appointment succeeded" dialog, which is misleading. Vote-flagged activities should take the user straight to the activity's answer screen instead.

Today the flatMap after the first request short-circuits when mVoteFlag is set and emits Observable.just(null) rather than sending an appointment. The subscriber returns early only when the item is non-null and not successful, so the null passes through. It then sets mIsLastActivityChange and calls showAppointmentSuccessDialog, the same as a real appointment. The null is therefore already the marker for the vote path; it just leads to the wrong screen. The simplest fix branches on it in the subscriber. A non-null successful reply keeps the success dialog, and a null calls mView.goActivityAnswer with mActivityVo's title and id and an empty string as the third argument.

I keep mIsLastActivityChange set on both paths. Reworking the stream, for example by splitting it before the flatMap, would touch more code for no gain. The sibling code-details presenter has the same flow and gets the same branch. Tests should cover three cases: with the vote flag set, goActivityAnswer is called and the success dialog is not; a successful reply shows the dialog; a failed reply does neither.